The tactical graphic renderer wrapper classes, FSLines2525B among them, no longer line up with the persistence and class-ID interfaces they build on. Those interfaces now name their members plainly (isDirty and getCLSID), but the wrappers still define and call prefixed names like IPersistStream_isDirty and IClassID_getCLSID. They also still declare IClassID in their implements list. As a result the wrappers do not satisfy IPersistStream as declared and do not build. Every renderer wrapper needs to match the current interface names so the library compiles and callers can reach isDirty through IPersistStream as usual.

Right now FSLines2525B declares IPersistStream, IPersistVariant, the renderer interfaces and IClassID. Its persistence member is IPersistStream_isDirty, which forwards to getAsIPersistStream().IPersistStream_isDirty(). IClassID_getCLSID forwards to the IClassID proxy's IClassID_getCLSID. Both wrap the call in a try/catch that calls fillInStackTrace on an AutomationException and rethrows that same object, while IOException passes through. Once the interfaces use the unprefixed names, these calls refer to methods that no longer exist, and the class no longer implements IPersistStream's dirty check.

For IPersistStream, I rename the public wrapper to isDirty and call isDirty on the proxy. That way the class really implements the interface member. For the class ID, I keep the public IClassID_getCLSID name and only change the inner call to the proxy's getCLSID. I also drop IClassID from the implements list. Keeping IClassID there would force the class to expose a getCLSID of its own. Dropping it keeps the class's public methods as they are, apart from the isDirty rename, and IClassID_getCLSID still returns whatever the proxy gives. The catch-and-rethrow behaviour stays the same, and only the comments that cite the old names change.

The same pattern shows up across the sibling wrappers, such as PointObs2525B, PointObs2525BG, FLOT2525B, FSPointsChange1, OtherPoints2525B and TaskPoints2525B. They need the same treatment so everything compiles together. Any caller that casts one of these wrappers to IClassID, or calls IPersistStream_isDirty on them, probably breaks and still needs a look. A test should check three things. First, isDirty reaches the IPersistStream proxy. Second, an AutomationException from it comes back as the same instance. Third, IClassID_getCLSID returns the GUID the proxy reports.